The screen that lets a user submit a query under a category (Academics, Technical, Others) looks up its views through `R.id_2` rather than the standard `R.id`. Other activities and a utility dialog in the app do the same. These lookups need to resolve against the app's normal generated resource ids, so the screen binds its back button, progress bar, query field, category spinner and submit button reliably.

In `init()`, every `findViewById` call uses `R.id_2.*` for `backButton`, `progressBar`, `et_query`, `spn_category` and `submitButton`. It is unclear what `id_2` is. The layout ids these calls expect are plain view ids, and the resource class for those is normally `R.id`. So I am switching each reference to `R.id.<same name>` and leaving the names exactly as they are. I am not renaming anything or moving to view binding. The other activities (the PDF viewer, edit profile, full-screen image, job detail) and the report-problem dialog in `MyAppUtils` use the same pattern and change the same way. The PDF viewer also drops its `Utils` import and calls `MyAppUtils.getRootDirPath` instead.

Nothing else in this screen's behaviour changes. The casts stay, the `MultiplePulse` drawable setup stays, and the fixed category list and its `ArrayAdapter` stay. The connectivity check before submitting stays as it is. One edge case to check: each of these ids probably needs to exist in this screen's layout under the same name. If any is missing, `findViewById` returns null, and the `setOnClickListener` and `setIndeterminateDrawable` calls would throw. A test should launch this activity and confirm that each of the five views is non-null. It should also confirm the spinner shows the three category titles and that tapping back closes the screen.